The gift wall screen shows only its "Heartbeat Zone" tab. The "Rich" tab, listing gifts with the richest first, is missing. Add that second tab so people can see who sends the biggest gifts. The existing home-page test must keep finding the first tab's page.

In RaNewGiftWallActivity only viewOne goes into pageViews, with only the Heartbeat_Zone title. The wall therefore has a single page. Adding viewTwo with the RICH title fixes that. The activity already reverses pages and titles together, so each title stays paired with its page. That part needs no change.

The catch is the tests. UserProfileViewTest takes the first tab's page as pager.getChildAt(0). That only worked while there was one child. Each page is added in front of those before it, so the first tab's page ends up as the last child. I'll index it by getChildCount() - 1 and leave a comment explaining why.

In GiftWallTest, the "see all" test is better served by a helper. It lays out the pager and picks the page whose left edge equals its position times 720, so the test does not rely on child order. A new test should pin down that the adapter has two pages and that the second page's list shows the richest gift's sender first.